The generated view-binding classes for the e-sign pad, e-sign fragment, complete/partial and EPOD screens (and other screens) get their view lookup and casting helpers from a project-local `ViewUtils` class in the `unnamed` package. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers instead. Every binding should depend on one set of helpers, the same one the library provides. Each screen's fields, click handlers and error descriptions must stay as they are today. No screen's behaviour should change.

Right now `EsignPadActivity_ViewBinding` binds `parentLayout`, `b_refreshImage`, `ib_cancel`, `bt_done`, `mSignaturePad` and `tv_tooltip` through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. Each call passes a view (the source, or for `castView` the view just found), an id, a description such as "field 'bt_done' and method 'onDoneClick'", and usually a target class. The other binding classes follow the same pattern. `EsignFragment_ViewBinding` also uses `findOptionalViewAsType` for `parentLayout`. These classes already import `butterknife.Unbinder`, so the local helper is a second, parallel dependency for work the library already does. I want one source of truth for lookup behaviour.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and every call site here already passes the arguments in that order. So I only need to change the import and the class qualifier at each call. I also considered keeping `ViewUtils` and making it delegate to the library. That would leave the extra indirection in place and keep every binding tied to the odd package, so I prefer to point the call sites at the library directly. I am leaving `unnamed.ClickListener` alone. The listeners still override the same method, and swapping the click base class is a separate decision with its own behaviour questions. Once nothing else refers to `ViewUtils`, it may be removable, but I still need to check for other users before deleting it.

The edge cases are about behaviour matching. A missing required view must still fail with an exception that names the field via the description string. A view of the wrong type must still fail in `castView`. A missing optional view must still come back as null, which the comment in the fragment's binding already warns about for `parentLayout`, `iv_signature` and `ratingBar`. I need to check whether `ViewUtils` produced the same exception types and messages as the library helpers. Any code or test that matches on them would notice a difference. The `bt_save` id behind the `bt_done` field is unaffected; both lookups keep using `R.id.bt_save`.

The same swap has to happen in every binding class that imports `unnamed.ViewUtils`. That includes `EsignFragment_ViewBinding`, `CompletePartialActivity_ViewBinding`, `EpodFragment_ViewBinding` and the rest. I will search for remaining references so none are left half-migrated. The library artifact that contains `butterknife.internal` must also be on the compile classpath, and I should confirm that in the build setup.

A test should inflate each layout and bind it, then check a few things: every required field is non-null and has the expected type, and clicking `b_refreshImage`, `ib_cancel` and the `bt_save` view calls `onRefreshClick`, `onClearClick` and `onDoneClick` respectively. It should also bind against a layout missing a required id and assert the failure message carries the field description. Finally, it should check that a missing optional view leaves the field null rather than throwing.